The goods list and the add/edit goods screens talk to each other through bare numeric result codes (35, 36, and others). Nothing shows what they mean, so the two sides can drift apart. The sender and receiver should share named values, so that a refresh request is always understood.

Right now CommodityListFragment.onActivityResult checks resultCode against the literals 35 and 36. On 35 it reloads the goods for the category at currentTypePosition. On 36 it resets the selection to position 0 and reloads the category list. AddCommodityActivity sends those same bare numbers through setResult, depending on mNeedRefreshParent. The only link between the two sides is a Chinese comment. I will use the shared constants in Constant (RESU_NEED_REFRESH_GOODS_LIST and RESU_NEED_REFRESH_GOODS_LIST_ALL) on both sides. That is better than adding a local private constant in each class, because a single definition stops the numbers from drifting. The branch behaviour stays exactly as it is, including the known risk of an empty leftTypeList in the 35 path.

AddCommodityActivity, EditCommodityActivity and GoodsTest need the same substitution for every code they use: 31, 32, 25, 24 and the KitKat checks. The tests should assert the result codes by constant, and they should check that receiving RESU_NEED_REFRESH_GOODS_LIST reloads the right-hand goods list.